Across the app's Retrofit callbacks, server reply messages are shown through SharedHelpers.toastReplyMessage with a bare literal 1 as the duration argument. Readers cannot tell from the call that this means a long toast, and the literal may be copied wrongly into new callbacks. I want every such call, starting with the comment callbacks in AllCommentCallback, to say explicitly that the message is shown as a long toast, using Android's own naming. What users see must not change: the same messages, shown for the same duration, at the same points in each flow.

In AllCommentCallback, several success branches end with SharedHelpers.toastReplyMessage, which gets the response body cast to ResponseApiRetrofit, the application context and the integer 1. In some branches the call comes after clearing commentInput, restarting the activity with startActivity(getIntent()) and calling finish(). In another it comes after activity.reload(). The 1 is the toast duration. It matches Android's Toast.LENGTH_LONG, but nothing at the call site says so. The same literal is repeated in the auction, join-room, login, create-room, balance, admin-room and private-chat callbacks.

I could add a named constant inside SharedHelpers, or a no-duration overload that defaults to long. The framework already provides Toast.LENGTH_LONG, though, and it means exactly this. Using it keeps the helper's signature unchanged, so no other caller has to be touched, and anyone who knows Android reads it at once. Because the constant's value is the same as the literal, behaviour stays the same. I am only replacing the argument, not moving the calls, so the order relative to finish() and reload() also stays as it is.

The main practical point is imports. Several callback files, such as JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback, need android.widget.Toast imported. For AllCommentCallback I still need to check whether Toast is already imported, and add the import if it is not. The same check applies to the other files where I don't plan an import line. A compile of the whole module is the first test. Beyond that, a unit test with a mocked SharedHelpers could verify that each failure or success branch passes Toast.LENGTH_LONG as the duration. That guards against a short duration or another literal creeping back in.